Clean up the click handlers for the policy screen and related UI. They carry clutter that makes them harder to read: fields copied into locals that only shadow them, and locals read from static flags that are never used. The wanted result is behaviour-identical handlers that are easier to follow.

In ClickHandler.onClick the method starts by copying this.action and this.target into locals of the same names. The switch and the casts then read those locals. That adds nothing, because both values are already fields on the listener. The case 1 branch also reads PolicyFragment.flag into a local that nothing uses afterwards. I drop the shadowing locals and let the switch and the PolicyFragment cast read the fields directly. I also drop the unused flag read. The coroutine launch with AcceptButtonCoroutine and the null check stay as they are.

Whether action and target can change between clicks still needs a check. If they are final, reading them directly is equivalent. The same tidy-up applies in ActionClickListener, where the unused PolicyWebViewClient.DEFAULT_FLAG read can go. A test should click each case and confirm the same dispatch as before, especially that case 1 still launches the accept coroutine for the fragment.